Fragments and other components get their Hilt entry points through several different helpers: an opaquely named `b_2` class plus assorted `EntryPointLookup`, `EntryPointHelper` and `getComponent`-style wrappers. This makes the code hard to read and maintain. All of these lookups should go through Hilt's standard entry point accessor instead.

In ActiveOffersFragment, the presenter delegate gets its dependencies by calling `b_2.c(this, CouponDependencies::class.java)` and casting the result to `CouponDependencies`. The comment notes that the cast throws if the object has the wrong type. The name `b_2` says nothing about what it does. From the other call sites, `c` is used with fragments, `b` with an application context and `a` with an activity, so it probably wraps Hilt's fragment, application and activity lookups. I will replace it with `EntryPointAccessors.fromFragment` and swap the import. The cast and its comment stay as they are, because the behaviour of the cast does not change.

I am doing this across the codebase rather than one file at a time. Each call site has to use the matching accessor: `fromFragment` for fragments and dialog fragments, `fromActivity` for the bottom navigation view, and `fromApplication` for initializers and startup handlers. Once nothing references them, the old wrapper classes probably become unused and need a check before they are removed. A test should confirm that each presenter still builds with its entry point resolved through the standard accessor.